The main screen's view model makes the top bar start out with the home destination's label before any screen has set a title. Its initial state should be empty, and the view model should no longer depend on the app's navigation destinations.

Right now MainActivityViewModel seeds topBar, a MutableState<Any?>, with HomeDestination.HOME.label. This ties the view model to app.navigation just to pick a default. The top bar state is typed Any? and is probably filled in by whichever screen becomes active. A hard-coded home label means the view model states a title before any screen has done so. Starting from null fits the nullable type and lets the screen that renders own the first value. It also lets the app.navigation.HomeDestination import go away.

Another option is to keep a default but take it from somewhere else. That would keep a coupling I don't need. The risk is any reader of topBar that expects a non-null value. The code that renders the top bar still needs a look to confirm it handles null before the first screen sets a title, probably by showing nothing. A test should check that a fresh MainActivityViewModel has topBar.value equal to null and that floatingActionBarEnabled still starts as true.